The JNI bridge declarations in MailServices use parameter names that misstate what they hold or break Java conventions. Examples are the capitalised FlagType, loadMoreCount for a boolean (explained only by a comment), and the misspelled agresssn. We want names that match the @Parameter labels and the values they carry, so readers need no explanatory comments, and the native binding keeps working unchanged.

MailServices declares static native methods. Most arguments carry an @Parameter annotation whose string is probably what the bridge or native side matches on. Some Java parameter names drift from these labels. changeMessageFlag and changeMessagesFlag name an int FlagType, which is capitalised like a type. searchMessage binds the "loadMore" label to a boolean called loadMoreCount, and a Javadoc comment exists only to explain that mismatch. updateAgreementStatus takes an unannotated String named agresssn, which is unclear. Renaming a Java parameter does not alter a native method's JNI signature, which depends on class, method name and parameter types. So these renames are safe for linkage.

I rename only the Java identifiers to flagType, loadMore and agreementStatus. The annotation strings stay exactly as they are, including the capitalised "FlagType" label, because whatever reads those labels probably expects those exact strings. Changing them would be a behavioural change rather than a cleanup. Once the names agree, the comment about loadMore is redundant and I drop it. The same cleanup runs across the other bridge classes, such as AppInitServices, AttachmentServices, AccountServices and LogServices, so the naming stays consistent. No test should need to change. A build plus a smoke call of searchMessage and changeMessageFlag through the bridge would confirm the annotation-driven argument mapping still works.